A few small flaws in the application class need fixing. Events sent while no user is logged in carry the text "null" as their access token, when they should carry an empty value. UTC timestamps for the server come out in the device's own digits on some locales, so the server cannot parse them. The progress dialog shown while a refresh-token login runs disappears before the request has finished.

In the event builder, `accessToken.toString()` turns a null token into the literal string "null". The next line already handles `selectedUserProjectRef` with `?: ""`, so I'll use the same fallback for the token. `getUTCdatetimeAsString` builds a `SimpleDateFormat` with no locale, so it uses the default. On devices set to locales with non-Western digits, that can produce numerals the server won't accept. Passing `Locale.US` keeps the digits Western, and I'll note why in a comment so nobody "simplifies" it away. This needs the `java.util.Locale` import.

The refresh-token login calls `dialog.hide()` as the first statement inside the try, so the dialog is gone before `loginUserWithRefreshToken` even returns. Moving the hide into the try's success path alone would leave it stuck on screen whenever the call throws, because the catch only prints the stack trace. So I'll put it after the try/catch, still inside the launched coroutine, where it runs on either outcome. That coroutine is on `Dispatchers.Main`, so hiding it there stays on the UI thread. A `finally` would also work. A plain statement after the catch behaves the same here as long as the catch never rethrows, and I should check that when I move it.

Tests should check three things. An event sent with no token carries an empty `access_token`. The timestamp matches the pattern under an Arabic default locale. The dialog is still showing while the request is pending and is hidden after both success and failure.